In PublicUserImpl_ResponseAdapter, the adapter that reads a public user's innermost fullHandle is called CompositeMetricsAdapter. The name has nothing to do with what it decodes, and the same misleading name turns up in other response adapters. Anyone reading or debugging how a user's handle is parsed is led astray. The adapter should be named for the data it handles, and its uses and docs should match.

Right now PublicUserImpl_ResponseAdapter has an object CompositeMetricsAdapter, typed Adapter<PublicUser.Handle>, whose RESPONSE_NAMES is just "fullHandle". The handle-reading adapter uses it to decode the nested handle, wrapped as obj().nullable(), in both fromJson and toJson. The KDoc at the top of the object also names it. Nothing about metrics applies here. The same kind of meaningless name appears elsewhere: LeaderboardEntries has a CompositeMetricsAdapter for Edge, the previous-occurrence query has one for TopEntries and imports RootAdapter under a CPU-frequency alias, and other files use MetricAdapter, LogReflectionAdapter and BuildAdapter. I'm renaming each to match the type it reads.

Here I'm choosing FullHandleAdapter, after the only field it selects, rather than HandleAdapter. The doc comment already uses HandleAdapter for the adapter that reads the nested handle, so reusing that name would mix the two up. This is a pure rename. The obj().nullable() wrapping, field order and null handling all stay as they are. I have to update the declaration, the read and write call sites, and the KDoc together. I should also search the project for any outside reference to PublicUserImpl_ResponseAdapter.CompositeMetricsAdapter. A round-trip test should still decode a null handle to null and a present one with its fullHandle intact.